The detail lines on the driver card and vehicle unit summaries build their text through an opaque helper, `app.support.ib`, before joining the parts. It is not clear from reading the code that missing fields are dropped rather than printed. The same helper is used in other report, file-name and card-reading code. I want these call sites to use the Kotlin standard library directly, so each line plainly means "skip absent parts, then join the rest". The displayed text must stay exactly as it is today. This would also let the project stop depending on that helper.

For the driver card, this file builds the name line from first names and surname, and the licence line from licence number and authority. For the vehicle unit, it builds the registration line from nation and number, and the unit line from part number, serial and software version. Each of these wraps a `String[]` in `ib.h(...)` and hands the result to `r7.n_2.w` with a separator, three nulls and 62. A comment elsewhere says the null entries "are handed to ib.h as well", so `ib.h` probably drops nulls like `listOfNotNull`. I still need to confirm that it keeps order and accepts an array, because a lookalike that kept nulls would print "null" into the text.

The problem is readability and coupling, not behaviour. `ib` is an unclear name, and the standard library already has the same operation under a name that explains itself. I could rename `ib` or write a small filtering loop at each site. Both would keep a private copy of something Kotlin already provides, and the code already imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so there is no new dependency. A Kotlin vararg is seen from Java as an array parameter, so I can pass the existing `new String[]{...}` arrays to `CollectionsKt.listOfNotNull` unchanged. The `r7.n_2.w` calls, separators and the 62 argument stay exactly as they are.

The swap has to go through every user of `ib`, not just this file. In the report item content, `ib.h` becomes `listOfNotNull` for the workshop, registration and place-details lines. `ib.f` becomes `listOf` in the card view model's attempt options, the file-name splitter and the single-tab case in the report screens. `ib.k` in the list-items index check becomes `throwIndexOverflow`. The card view model's `q6` stream copy and close helpers move to the `kotlin.io` functions in the same pass. After that I need to search for any remaining `ib` users before deleting the class. The `s9_2` import here stays.

Tests should cover the edge cases and be compared against current output. If a holder has no first names, the name line should be just the surname, with no leading space. If a unit has a null serial, the line should have no doubled " · ". If every field on a line is null, the line should be empty. Field order should match the order in each array.